The car wash bottom sheet still points at a click listener class and a primary colour constant that the surrounding screens have moved away from. It should use the same listener and primary colour field as those screens, so the project builds and the continue button keeps its tint and tap behaviour.

Right now the sheet inflates its layout and looks up btn_continue. It casts the button's background to a GradientDrawable and tints it with Colors2.PRIMARY_COLOR. It then attaches app.tracks.SwitchClickListener with selector 17 and the sheet itself. The related holders and adapters are moving to la.t_2 with the same (int, owner) constructor shape. GameStatsHolder already reads Colors2.primaryColor, so this sheet is probably the stale spot. I could keep the old listener name and constant as aliases, but that leaves two names for one thing. I'd rather point this file at the names the rest of the code uses.

The behaviour should not change. Selector 17 stays, and the button is still expected to exist with a GradientDrawable background, which the existing comment warns about. Any other references to SwitchClickListener or PRIMARY_COLOR still need a look. A test should confirm two things: the button's colour matches the parsed primary colour, and a tap reaches the handler for case 17 with this sheet as owner.